In InsertAD, the private helper that handles a cached CSJ full-screen video is named showCSJAD. That name is confusing because it does not show anything and sits right beside showCSJAd, which does. It should be renamed so its name matches what it does, and behaviour should stay exactly the same.

In onFullScreenVideoCached, the code calls showCSJAD(mTTAd) and then, if isShow is true, calls showCSJAd(). The two names differ only in letter case. Judging from its body and its doc comment, showCSJAD sets adType to ADType.TYPE_AD_CSJ and attaches a FullScreenVideoAdInteractionListener to the ad. It never displays anything. Anyone reading onFullScreenVideoCached could easily assume the ad is shown twice, or mix the two methods up. I am naming the helper bindAdListener. The name describes its main job, and it no longer collides with showCSJAd. I am not splitting the adType assignment into a separate method, because the doc comment already explains that adType becomes 2 only once the video is cached, and that belongs with the listener binding.

The method is private, so the only callers are in this class. The callback is the one I know of, and I still need to grep for any other uses before renaming. Nothing else changes: the order stays the same, with the listener bound before the conditional show, and the method still relies on mTTAd having been stored in onFullScreenVideoAdLoad. Existing behaviour tests should keep passing as they are. At most, a test could confirm that getAdType() reports CSJ only after the cached callback fires.